The EventSink callback interface uses generic method names like flush, reset, start, pause and clear for what are really ad lifecycle events. Implementers have to keep a private mapping in their heads, which is error-prone. Each method should be named for the ad or video event it reports.

Today EventSink declares onEvent, setStatus, reset, start, stop, setName, pause, resume, flush and clear, alongside setCode, close and onError. The ad classes rely on mapping comments to say what each one means. In InterstitialAd, flush means shown, reset means closed, start means clicked, pause means video start, clear means video end and onEvent means video error. RewardedVideoAd uses the same mapping, except that it ignores pause. These names invite misuse: calling reset or start in its usual sense would quietly fire a close or click. I am renaming each method to the event it carries, such as onAdShown, onAdClosed, onVideoStarted, onVideoProgress and onVideoCompleted. setCode, close and onError keep their names. Parameter types stay the same, so only the names change.

Because implementers must supply every method, every implementation and caller has to be renamed together. That means RewardAdController, where setName becomes onAdLoaded, the two anonymous sinks, and probably other implementers I still need to check, or compilation breaks. The mapping comments get rewritten to match. A test should confirm that each renamed callback still reaches the same listener method as before. It should also confirm that RewardAdController still passes video errors on as code 1007.